After a package installation, the extension bookkeeping can claim extensions as installed even when the package did not bring them. An extension that was requested but is not part of the installed package must stay unrecorded and remain a pending request.

Right now `setRequestsDone` only clears `requestedInstalls` and `requestedUninstalls` and saves. The actual recording happens in `runInstallation`, which loops over the requests calling `markInstalled` and `markUninstalled` first. So the two steps are split: any caller that uses `setRequestsDone` alone drops requests without recording them, while `runInstallation` records every request unconditionally. I want "requests are done" to mean one thing: the installed set gains the requested installs and loses the requested uninstalls, then the requests are cleared, with a single save. Installs are applied before uninstalls, as before, so an id in both lists still ends up uninstalled. `runInstallation` then just delegates and logs.

Whether the requests are satisfied is probably decided by the callers that install a package, so I still need to check them. They should call this only when the package's info actually carries the requested extensions. The test should pin that down. After installing p1, "chat" is installed, "eventscripter" is not installed, and it is still listed in `getRequestedInstalls`.